The data-binding classes for the home section and the other list and page layouts use short, unclear names like G, R, D, M, m, C and I, plus the nested type g_2, for calls into and overrides of the data binding base class. Nobody reading them can tell what each step does, and it is hard to check them against the library's documented API. They should use the library's real names for these types and methods, with no change in behaviour, so the classes read like ordinary generated bindings.

Right now HomeSectionBinding's two-argument constructor calls ViewDataBinding.G with a count of 10 to fill the bindings array. The array constructor clears the root layout's tag, then calls R and D. D sets mDirtyFlags to 1L under the lock and calls M. m clears the flags, C reports whether any are set, and I always returns false. From what they do, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and g_2 is the IncludedLayouts type used for sIncludes. The only problem is that the names hide this.

I rename every call and override to the library names rather than adding wrapper methods with readable names next to the short ones. Wrappers would leave two names for each operation, and the @Override annotations only work if the names match what ViewDataBinding declares. I still need to check that the base class, and the intermediate classes such as RecyclerListBinding, declare exactly these signatures. ItemTextBinding, FragmentAnswerBinding, ItemCaptionBinding and ItemImageTextBinding follow the same pattern and need the same renames, or they will stop compiling. The array counts and flag values stay as they are. That includes 10 here and FragmentAnswerBinding's flag of 2L.

A test should construct HomeSectionBinding on an inflated layout and check that hasPendingBindings is true right after construction. It should be false after executeBindings runs and true again after invalidateAll. onFieldChange should return false for any input. A build that compiles all the renamed subclasses is the main guard against any missed name.